When a video has embedded subtitle tracks, choosing one of them to translate fails. The translator treats every track id as a file path, so an embedded track with an id like "2" is opened as a file and produces an error instead of a translation. Only tracks added from external files should be read as files. The video's own text tracks should go through the embedded numbering.

In SubtitleTranslator, the request builder looks at the format id. When the id is non-null, it strips "ext:" and parses any non-empty remainder as a file Uri. The comment there says so directly: only an empty remainder reaches the embedded numbering. An embedded track whose id is "2" therefore becomes SubtitleSource with Uri.parse("2") as its file. It never gets an embedded index. The fix is to require that the id starts with "ext:" before taking the file path. Every other id then falls through to the existing embedded numbering. I keep the check narrow on purpose. I don't try to guess file-ness from the id's shape, because the "ext:" prefix is the marker we attach to side-loaded subtitles. An "ext:" id with an empty remainder still falls through as it did before.

The test should build one text group with an external track and an embedded one. The external id is "ext:file:///sdcard/lecture.fr.srt" and the embedded id is "2". It should check that the first request carries the stripped file Uri. It should also check that the second request has a null file and embeddedIndex 0. That confirms numbering counts the embedded tracks on their own and skips the external entry. It also shows the numbering is not taken from the id value.